The tennis match screen shows the wrong score in its center area during live updates. That center text is built from the match bean. When a side wins a point, the bean's host and guest team scores are overwritten with point values. When no one scores, they are not updated at all. It should always show the team scores carried by the latest push, matching the header.

Separately, when a match has no league nickname, the screen shows the fallback league name but never computes the status text or the video-playable flag. Those matches then show a stale status and may offer or hide video wrongly.

Today the score-update path reads a list from computeWhoScore. It takes currentHostGameCore and currentGuestGameCore from that list and, only when whoScored is positive, writes those two point values into matchItemBean's host and guest team score fields. getCenterMatchScore builds its text from those bean fields. The header, by contrast, sets tvMatchGameHostScore from score.getHostTeamScore() on the push itself. So the two areas disagree: the center shows point values, and it stays frozen on pushes where no one scored even if the team scores moved. The comments on getCenterMatchScore and on the header block describe exactly this split.

The fix is to copy score.getHostTeamScore() and score.getGuestTeamScore() into the bean on every push, before the whoScored check, and to stop writing the point values there. I keep the point values for what still needs them. canShow still compares currentHostGameCore plus currentGuestGameCore, and PsScore is still built inside the whoScored branch for the animation. I don't touch that logic, only the bean's team score fields. I also update the two comments so they no longer describe the old overwrite.

The second problem is in the success handler that fills the screen from a fetched bean. The status string from ConstantStatusCode.getSCString, the isCanPlay flag, setMatchStatusDesc and setStatusValue all sit inside the else branch that runs only when the league nick is present. An empty nick skips them entirely. I move that block after the if/else so it runs for both cases, while the fallback name handling stays as it is. The baseball activity has the same pattern, where its handler's documentation even admits the status isn't recomputed. It gets the same treatment and the same always-copy of team scores, so the two screens behave alike.

A test should send a push where no side scored but the team scores differ from the bean, and check that the center score follows the push. It should also send a scoring push and check that the center shows team scores, not point values, while the animation gating on canShow still behaves as before. For the handler, a bean with an empty league nick should still end up with a status description and a correct isCanPlay value.